The invite-bind record list formats each record's createDate through CommonUtils.parseLongSafe. Other callers across the app now use CommonUtils.parseStringToLong for string-to-long conversion. This adapter should use the same helper, so it stays consistent and keeps compiling as the shared utilities are renamed.

In convert, the adapter reads createDate as a string of epoch milliseconds and turns it into a long with CommonUtils.parseLongSafe. It then passes that to TimeFormatUtils.formatMillis with the pattern "yyyy-MM-dd HH:mm:ss". The presenters that open the blacklist-removal dialog on code 100 are moving to CommonUtils.parseStringToLong. So the shared helper is probably being renamed, and any caller left on parseLongSafe risks breaking the build.

The fix is to call parseStringToLong here too and update the comment that names the helper, so the two match. I'm assuming parseStringToLong behaves like parseLongSafe on empty or malformed strings, such as returning a default instead of throwing. That still needs a look before I rely on it. A test should pin down two things: a valid millisecond string formats to the expected second-precision text, and a bad createDate doesn't crash the row.